The image pager for editorial content needs to reach the picture and its play mark through the status item binding. Today the binding offers only generic names, firstIcon and secondIcon. The pager code should be able to refer to these two icons by the names it uses, imageView and playIcon.

ItemStatusBinding currently exposes two ImageView fields, firstIcon and secondIcon, and its constructor assigns them. The image pager treats the same two views as the picture and the play mark, so its code expects fields with those meanings. I don't want to rename firstIcon and secondIcon, because other callers of the status item probably still use them. I'll add imageView and playIcon as final fields that alias the same views, set in the constructor right after the existing assignments. Because they are references, not separate views, a change made through either name reaches the same widget. Ordering matters only in that firstIcon and secondIcon are constructor parameters, so the aliases can take them directly.

The pager, and likely the adapter that binds editorial images, has to be changed to use the new names. A test should check that imageView is firstIcon and playIcon is secondIcon, comparing by identity and not by equality.